The element accessors on ItemPointing still use bare names like atom(), id(), events(), target(), flags() and options(), while the rest of the class uses get-prefixed getters such as getTitle() and getImage(). The accessor names should be consistent so the API reads uniformly and callers stop mixing styles.

The generated base class $$AutoValue_ItemPointing is moving from atom(), id(), events(), target(), flags() and options() to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). The @SerializedName keys stay the same, so JSON through Gson is unaffected. AutoValue_ItemPointing's writeToParcel still calls the old names, so it would no longer compile. It has to use the new getters in the same order. The null check on the id, with its 1/0 marker int, stays as it is. I only rename the calls and keep the write sequence identical, so existing parcel reading stays in step. The local parameter named flags is unaffected. getFlags() replaces the call that happened to share its name.

Other callers of the old accessor names across the project still need a look. That includes whatever reads the parcel back and ItemPointing's type adapter wiring, which now goes through Element.applyDefaultFlags. A test should round-trip an ItemPointing through a Parcel, once with a null id and once with a non-null id. It should check that atom, events, target, flags and options come back equal.